Several problems in the touchable-areas view need fixing. When it frees its resources, the pop-up bitmap it recycles can be the same bitmap other screens hold for that drawable, which leaves them drawing a recycled bitmap. A view with no appearance type should show at once rather than wait for an appearance animation. When the view does not sit at its parent's origin, the content is centred in the wrong place. The styled attributes it reads are also never released. The view should centre correctly wherever it is placed, and freeing its resources should leave other users of the same images working.

Today the pop-up bitmap comes from getDrawable(popUpResourceId), cast to BitmapDrawable, then getBitmap(). Both setting a pop-up and reloadResources do this. Resources caches drawables and shares their bitmap state, so the Bitmap I get is probably the one every other BitmapDrawable for that id uses. When this view frees its resources and recycles popUp, that shared bitmap dies for everyone. I switch both places to BitmapFactory.decodeResource, so the view owns a fresh copy it can recycle freely. This also removes the cast to BitmapDrawable. I keep the existing getDrawable null check in the setter as the test for "no pop-up". The same pattern exists in ImagesSetRender, ItemIconsCache, ItemsListRender, ClockRender, ItemRender and PouringIndicator, so they all move to decodeResource too. In ImagesSetRender I also make render skip an individual image whose bitmap is recycled, since with no base only the base check guards drawing.

The centring bug comes from onLayout. It passes the raw left/top/right/bottom to placeInCenterIfBigger. Those are in the parent's coordinates, but onScreenLocationTop and onScreenLocationLeft are used as offsets within the view. A view laid out at top 100 therefore gets its content shifted by an extra 100. I pass 0 and the view's own extent (bottom - top, right - left) instead, so a height of 480 with a desired 320 still yields 80 regardless of where the parent puts the view. rightBound and bottomBound are derived from those values, so they follow automatically.

For appearance, I set needAppearenceAnimation from whether appearance_type is present. If the attribute is missing, appearanceType is null and the view should simply appear. I should check how the rest of the class reads needAppearenceAnimation to make sure a false value really skips the animation path and draws immediately. I also recycle the TypedArray right after the last attribute is read, before building the render and touch map, since nothing later reads from it.

Edge cases: decoding allocates a new bitmap on every reload, which costs memory. However, the previous copy is expected to have been recycled by free, so the total stays similar. ItemsListRender slots with id 0 decode to null rather than throwing, which I note in its comment, but code drawing those icons may need a null look. A pop-up resource that is not a bitmap now yields null from decodeResource instead of a ClassCastException. I should confirm callers only pass bitmap resources.

A test should lay the view out at a non-zero left and top and check that the content offsets equal the centred values within the view. It should also free this view's resources while another holder keeps the same drawable, and confirm the other bitmap is not recycled. Finally, it should confirm that a view declared without appearance_type draws fully on its first frame.